HomeAdapter's bind hooks are named after home-page sections (banner, type, voucher, seckill, gift, special, "tj", goods, empty), but MultiTypeAdapter hands out its data through generic positional getters such as getHeaderData, getThirdData and getEighthData. The two vocabularies don't line up, so it is hard to tell which hook goes with which data slot. The hooks should use the same positional naming as the getters, so that MultiTypeAdapter can serve other multi-section screens. Every home section must still show exactly the content it shows today.

HomeAdapter extends MultiTypeAdapter and overrides one bind hook per section. Each hook fetches one data object through a positional getter and ignores the position: getHeaderData for the BannerGroup, getSubHeaderData for TypeInfo, getThirdData for VoucherInfo, getFourthData and getSeventhData for the two ActivityGroup sections, getFifthData for SeckillInfo, getSixthData for GiftInfo and getEighthData for GoodsListBean. It then casts the holder to the matching class and calls its bind method. The "tj" title row binds with no data. Goods rows use getItem(position) and also receive the handler. The "no more goods" footer binds nothing.

The problem is naming. The getters are positional, while the hooks they feed carry home-screen names like bindSecondKillHolder or bindActivityHolder2. That mix ties the base class to the home page. I want the hooks to follow the getters' scheme: header, sub-header, third through ninth, item and footer. Then MultiTypeAdapter reads as a generic eight-plus-one-section adapter with items and a footer, and each override pairs visibly with its getter. Because the overrides carry @Override, renaming the abstract declarations in the base class forces these overrides to be renamed too. The two have to move together.

I could keep the section names in the base class and add generic aliases. That leaves two names for every slot and keeps home-specific terms in a shared class. I could also give the base class a single switch-style bind method. That throws away the typed getter-per-slot pairing the class already has. A straight rename keeps the existing structure and only fixes the vocabulary. The method bodies stay exactly as they are, so behaviour should not change.

The mapping needs care. ActivityGroup appears twice: the fourth slot feeds ActivitiesViewHolder and the seventh feeds Activities2ViewHolder. The old names "ActivityHolder" and "ActivityHolder2" don't say which slot is which, so I have to map them to the fourth and seventh hooks respectively. Swapping them would silently swap the two sections' contents, and the compiler would not catch it. The hook that was bindTjHolder becomes the ninth slot and still binds with no data. The goods hook becomes the item hook and remains the only one that uses the position and passes the handler. The empty hook becomes the footer hook and stays a no-op.

Beyond this file, I still need to check several other places: the abstract declarations in MultiTypeAdapter, its onBindViewHolder dispatch, and any other subclass of it. Those all need the same names, and the dispatch should still route each view type to the slot it routed to before. The holder classes TypeHolder, VoucherHolder, SpecialHolder and TjHolder keep their bind signatures. They need no change, as long as the casts here still match the holders the adapter creates for each type.

A test should build a HomeAdapter with distinct data in every slot and bind each position. It should check that the banner, type, voucher, seckill, gift and special holders receive their own objects. It should check that ActivitiesViewHolder gets the fourth data and Activities2ViewHolder the seventh, not the other way round. Goods rows should get getItem(position) together with the handler. The TjHolder row and the footer should bind without error.